On the source share pay screen, the "可抵扣积分" label shows the cash amount left to pay instead of the number of points being deducted. Users need the label to show the points actually used, so the label should show the deducted points while the cash field stays as it is.

Right now the code reuses `i` for two things. `i` holds the points being used, then it is overwritten with `maxGrade - i` to work out the remaining cash. The cash field `exMoney` gets that remainder divided by 100, which is correct. But the next line builds the `exGradeMoney` text "可抵扣积分${i}" from the same `i`, which by then holds the remainder. So with 1234 and 234, the label reads 1000 instead of 234.

I'll compute the remainder into a new local `left` and use it only for the `exMoney` text. That leaves `i` as the points value for the label. Reordering the two text assignments would also work, but it is fragile and keeps the misleading reuse. The BigDecimal division by 100 stays as it is. I should check whether anything after the try block reads `i` and relies on it being overwritten. A test should pin down both fields: the 1234 and 234 case should show "10" and "可抵扣积分234".